Activity request codes are raw integers scattered across screens (104 for role switching, 601–603 for groups, 301–303 for photos, 0 elsewhere). Pairing a launch with its result handler depends on remembering matching numbers, which invites silent mismatches. Codes should be named and shared in one place.

In FriendActivity, changeRole launches RoleActivity with startActivityForResult(intent, 104), and onActivityResult handles case 104 by calling loadRoleInfo and then reloading the friend list for the new role. Nothing ties the two 104s together except that they happen to match. The same fragile pairing exists elsewhere: GroupActivity and MyGroupAdapter both start the join-request screen with 602, MyGroupActivity switches on 601 and 602, and CreateGroupActivity3 chains 301/302 into a crop with 303. The comments next to these codes already spell out the "must match" rule that only a name can enforce.

I'll move every code into a RequestCode holder of compile-time constants, such as CHANGE_ROLE here, GROUP, GROUP_JOIN, GROUP_MEMBER, TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE and NONE for the 0 launches. They have to be compile-time constants so they still work as switch case labels. Values stay numerically distinct so no handler changes behaviour. A test should confirm that changing roles still triggers loadRoleInfo and the reload.